The item-analysis fragment decides whether to show the analysis section by switching on an item's action type, written as bare numbers 1 to 10. The same numbers appear in several adapters and fragments, and at least one of them carries comments that disagree about what a number means. Readers cannot tell what each case stands for, and a wrong number would go unnoticed. The switch should refer to the action types by their practice and exam meanings, and every action type should keep exactly its current visibility.

Today the switch in ItemAnalysisFragmentAq groups the values this way. Types 1 to 6 set analysis_group visible or gone based on ChapterActivityAQ.IS_ANALYZE. Types 7 and 8 hide it, and types 9 and 10 show it. No default branch exists, so any other type leaves the layout's own visibility alone. The logic is fine. The problem is that bare integers hide its meaning. The comments in MultipleChoiceAdapter label the same numbers with different modes than the comments in SingleChoiceAdapter do, and that shows how easily the meaning drifts.

I will use named values. The chapter-practice modes belong on ChapterActivityAQ: ACTION_TYPE_CHAPTER, COLLECT_PREVIEW, COLLECT_AGAIN, RANDOM, ERROR_PREVIEW and ERROR_AGAIN. The exam modes belong on AqExamInfoActivityAQ: EXAM_TYPE_MO_NI, ZHEN_TI, ALL_ANALYSIS and ERROR_ANALYSIS. That puts each value in the screen that launches that mode, and it is better than a local enum, which would not line up with the int the bean carries. Case labels need compile-time constants, so these have to be static final ints. Judging from the SingleChoiceAdapter comments, they probably map to 1 through 10 in the order listed. I need to check that mapping carefully, because one wrong value would silently move a mode into another branch. Reordering the first group of cases does not matter, since they all fall through to the same branch. The file comment still speaks of types 1 to 6, 7 and 8, and 9 and 10, and it stays correct as long as the values hold.

The same replacement goes into CompatibilityItemAdapter, SingleChoiceAdapter, MultipleChoiceAdapter and ItemCompatibilityFragmentAq, and the stale MultipleChoiceAdapter comments go away. A test should check, for every type from 1 to 10 with IS_ANALYZE both true and false, that the visibility comes out the same as it does now. It should also check that an unlisted type leaves visibility untouched.